The payment-result handling in the pay-order task no longer fits the pay parameters object or the activity manager it uses. The names it calls for recording the payment outcome, storing the serial number and closing open screens no longer match the rest of the app, so the task is out of step with the other request tasks. It should use the current names while behaving as before: record success or failure, keep the 14-character serial number taken from the message, clear the screen stack on success and open the result page.

Right now, on a successful response, PayOrderTask builds a bundle with the result text and success detail. It marks the pay params with status 1, clears all activities through AppManager.INSTANCE.clearActivities() and opens page 11. On the failure path it marks status 2 and opens page 11 with the failure bundle. After either path, if the message contains "##" and the text before it is at least 14 characters long, it stores the 14 characters just before "##" through setSerialNo. The tasks around it are being moved to different names for the same things: channel calls, user fields and the context store. So this file is stale against the pay params model and AppManager.

I'm making a like-for-like rename, not a change in behaviour. The outcome flag goes through setIndex with the same values, 1 and 2. The serial number goes through setSubject. Screen clearing goes through AppManager.INSTANCE.finishAllActivities(). I'm leaving the "##" guard and substring bounds exactly as they are, so short or marker-less messages are still skipped. I'm not adding any shim that keeps the old names. The sibling tasks all call the new names directly, and I want one vocabulary.

Other things still need a look. Any code that reads the outcome or serial number back from the pay params, probably the result page at index 11 and any receipt or query screen, must read the matching getters. Otherwise 1 and 2 and the serial get lost. A test should check three things. A success response leaves index 1 and clears the stack before page 11. The failure path leaves index 2. A message like fourteen characters followed by "##" stores exactly those fourteen characters as the subject, and a shorter prefix stores nothing.